The track-picking folder browser reads MediaStore query results by bare column numbers: the track id at position 0 and the file path at position 4. Nothing in the code says what those numbers mean, and they break silently if the query's projection order changes. Some names are also misleading: a file path is called `dataColumn`, and the picker activity is called `instance`. The file-size formatter keeps a temporary variable it doesn't need. I'd like this tidied so the cursor reads and names say what they mean. Behaviour must not change: the same rows get checked and the same size strings appear.

Today `addSong`, `addAllSongsInFolder` and `checkSelection` in the fragment all query through `contentResolverHelper.get().getTrackInformation(...)`. They then pull the track id with `cursor.getLong(0)` and, in the two folder-wide methods, the real path with `cursor.getString(4)`. Those literals silently depend on the projection order inside the helper. A reader of the fragment can't tell that 4 means the file path without opening that class. If the projection is ever reordered, the ids and paths here go wrong with no compile error.

The fix I want is to read those positions through named index constants on `ContentResolverHelper`, `ID` and `FILE`, rather than looking them up with `getColumnIndex` at each call. The helper owns the projection, so the meaning of each position belongs next to it. Name lookup per cursor would also add a second source of truth: the column name string. I still need to confirm that `ID` is 0 and `FILE` is 4 in the helper's projection, and that `getTrackInformation` returns exactly that projection. If the values differ, this stops being a pure refactor and changes which rows get checked.

The renames carry the same intent. `addSong`'s first parameter is a path that gets quote-escaped into a `LIKE` literal against `DATA_COLUMN_NAME`, so `filePath` describes it better than `dataColumn`. The escaping itself (`'` doubled) stays exactly as it is. In `checkSelection`, `instance` becomes `addOrRemoveSong`, which makes the call to `containsTrack` read naturally. In `getFormattedFileSize`, the `retStr` local is assigned and returned immediately, so returning the `format(...)` result directly is equivalent. The loop over `limits`, the `bytes >= limit` comparison and the empty-string result for zero or negative sizes are untouched. The same kind of cleanup is going on in neighbouring classes: clearer parameter and variable names in `MyCursorAdapter.getPossibleUnknown`, `SongsFromPlaylistFragment` and `SongAdapter`, and a constant-style name for the album art URI in `AlbumAdapter`. This file should match that style.

The edge cases to keep in mind are all about not changing behaviour. `addSong` still guards against a null cursor and only acts if `moveToFirst()` succeeds. The do/while loops still rely on the `cursor.moveToFirst()` check before entering. In `checkSelection`, the check state for each row is still the OR over all returned files whose path equals the row's `DirEntry.path` and whose id the activity contains. Since the renamed parameter is private to each method, no callers outside the class need touching. Callers inside the class pass arguments by position, so they are unaffected too.

For tests, the useful pins are behavioural. Clicking a file row should toggle the check according to what `addOrRemoveTrack` returns for the id in the id column. Opening a folder should check exactly the rows whose paths belong to selected tracks, and a path containing an apostrophe should still match. `getFormattedFileSize` should keep returning the same strings its comment promises, such as 1536 giving "1.5 KB". A check that the helper's `ID` and `FILE` constants line up with its projection would catch future reordering directly.